When `writeDataStoreWithSPath` in `AocEcsDataStoreService` gets a false result from the datastore handler, it only logs an error and returns normally. Callers cannot tell that the write failed. A failed write should surface as an error, so callers can react instead of assuming success.

Today the method dispatches on `biData.getOperationType()` and stores the handler's boolean in `ret`. When `ret` is true it logs at debug level. When it is false it logs "[writeDataStoreWithSPath]oper db fail" with gid, ret and neid, then falls through, so the failure is silent to the caller. The comment above that branch even states this. I want the false branch to keep its error log and also throw an `IllegalStateException` whose message carries gid and neid. The comment then needs to say the failure is thrown. I prefer an unchecked exception to a return value or a checked exception because it leaves the method signature and callers' compile-time contracts unchanged.

There is a catch: the throw sits inside the `try` that catches `RuntimeException`. `IllegalStateException` is a `RuntimeException`, so that handler will intercept it and log a second error. I still need to check whether that catch rethrows. If it swallows the exception, the failure stays invisible and the handler has to change as well. A test should make the handler return false and assert that the caller sees an exception. It should also check that a true result still returns normally.